If the Bluetooth server socket cannot be opened, the accept thread should quietly stop instead of crashing. Today an unavailable or refused RFCOMM listen makes the thread fail as soon as it starts. The TCP accept thread has the same problem and needs the same fix.

The constructor calls `listenUsingRfcommWithServiceRecord` on `MainActivity.bluetoothAdapter` with `BluetoothConnection.SPP_UUID`. If that fails, it leaves `serverSocket` null. `run()` then clears `connection.socket` and enters `while (true)`, calling accept on the server socket. With a null socket that call probably throws a NullPointerException. The loop only catches IOException, so that exception escapes and the thread dies uncaught, which on Android likely takes the process down. `TcpAcceptThread` has the same shape around `new ServerSocket(2903)`.

I'll make the loop condition `connection.serverSocket != null`, so `run()` returns at once when opening failed. The alternative is an early return at the top of `run()`. Putting the check in the loop condition does the same job and also ends the loop if the field is ever nulled later. Catching the NullPointerException would only hide the cause. I'll update the constructor comments in both classes to say `run()` returns at once. A test should force the open to fail, then check that `run()` returns without throwing and that `socket` stays null.